The dependency-injection factories in app.di, including the one that supplies NoteDao, are written against one-letter types from valsavik.rb (e, h, i) whose purpose is unclear from their names. They should instead be built on the standard Dagger runtime types for factories, providers and the provides null check, so the wiring reads clearly and stays consistent with the other factories in the app.

Today NoteDaoFactory implements e<NoteDao>, keeps its PasswordsDatabase source as an i<PasswordsDatabase>, and its static provide wraps instance.noteDao(database) in h.c. By how they are used, e probably plays the role of a factory interface, i that of a provider, and h.c that of a null check on the module's return value, but none of that is clear from the names. I am moving this class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the same set PasswordDaoFactory and PasswordsDatabaseFactory move to, so the three database factories stay alike. In app.di I use imports; the app.device factories use fully qualified names, and I keep each package's own style rather than mix them.

The field, constructor and create all take the new Provider type, so whatever builds NoteDaoFactory has to pass a dagger Provider; those call sites still need a look, along with anything else importing valsavik.rb. The overridden get body probably calls the provider's accessor, and I need to confirm the method name matches Dagger's Provider. Tests should check that provide returns the module's DAO unchanged and throws when noteDao returns null, and that the component still compiles and wires everything up.